Favorites come back from the favorites lookup as a `Size`, with the row id stored in `width` and the resid in `height`. Callers then read "height" when they mean the content id. That is confusing and easy to misuse. The favorite record should expose its row id and content id under names that say what they are.

Today `getFavorite` runs its query, moves to the first row and fills a `Size` with `width` set from the `id` column and `height` set from `resid`. The Javadoc has to explain this mapping, and the reader controller carries a comment saying the favorite's height is passed on as the content id. The cause is a model class made for dimensions being reused for ids. The other services have the same pattern, such as `PluginInfo` and `SplashConfig`, and probably get the same treatment. I don't want to bolt a new class onto the side. Instead I rename `Size`'s fields to `id` and `contentId` and redescribe the class as a favorite record. Each mapping then reads plainly, and the explanatory comments can go.

The behaviour stays the same. A zero-based index past the end still gives null, and the cursor is still closed. Every reader of `width`/`height` on a favorite has to move to the new names. That includes `ReaderController`, which passes the content id to `getContentById`. Other uses of `Size` still need a look, in case some code really used it as a dimension. The test should pin that `getFavorite(db, i).contentId` returns the stored resid, and that an index past the end yields null.